The product option adapter refers to its colours, drawables and layout by raw integer resource IDs instead of named resource references. Reading the code tells you nothing about which colour marks an out-of-stock item or which drawable the check box uses. These IDs also break silently whenever resources are added or reordered and the IDs get reassigned. The same problem affects the other option adapters and the tab selection handler. I want every resource lookup in this adapter to go through named resource references, with no change to how the list looks or behaves.

Today, when ProductOptionAdapter binds an item, it sets the text colour of tvOptionName and tvAmount to one of two hardcoded integers, chosen by whether item.isOutOfStock is true. It gives the check box and radio button drawables from two other integers, and tints them with the out-of-stock integer or ViewUtils.primaryColor(). onCreateViewHolder passes yet another integer to ViewBindingInflater.inflate. Each of these numbers only has meaning against one particular generated R table. If resource IDs shift, the code compiles but the colour or layout is wrong, or the lookup crashes at runtime.

The fix is to import the app's R class, com.elmerio.R, and name each resource. The mapping has to be exact. 2131099797 is the out-of-stock value, which I'm calling R.color.text_secondary. 2131099754 is the normal text colour, R.color.text_main. The check box and radio drawables become R.drawable.option_checkbox and R.drawable.option_radio, and the layout becomes R.layout.product_option_item. TabSelectionHandler uses the same numeric values, so 2131099797 must map to text_secondary and 2131099754 to text_main everywhere. That keeps one consistent name per value across files. I won't add my own constants file of named integers: it would still hardcode the numbers and leave the fragility in place.

The bind logic itself stays the same. Out-of-stock still wins for the text and tint colours. The check box and radio button still both receive item.isSelected whichever one is visible. The amount still hides when the price or amount is missing or zero. The binding is still inflated with no parent and not attached. I need to confirm that each named resource actually exists in the project under that name, with the type implied by how it is used. In particular, text_secondary and text_main must be colours and option_checkbox and option_radio must be drawables. A misnamed entry fails the build, which is far better than the old silent mismatch. The other option adapters (text, country) and the tab handler need the same treatment, and probably any other files still using raw IDs.

A test should inflate a row and bind one item that is out of stock and one that is not. For the out-of-stock item, the name, amount and button tint should use text_secondary. For the in-stock item, the text should use text_main and the tint should use the primary colour. The test should also check that the inflated view is a product_option_item binding, so the lookups hold if IDs ever get reassigned.